The payment drawer's order and customer loaders take a LiveData of an unclear type holding an older resource wrapper, while the appointment payment view model now keeps `NetworkResult` values in plain `MutableLiveData`. The loaders should accept and post that shared result type, so the customer and order loads for the payment screen reach their observers.

Right now `loadOrderForInit` takes a `j0_2<Resource2<Any?>>` and writes to it through a method called `i`. Both names are unclear, and the type does not match what `AppointmentPaymentViewModel` holds. The view model already posts a LOADING `NetworkResult` into `currency` and `paymentNote`. It then hands them to a generic `loadLiveData` keyed on hold and deposit amounts, when what it should load is the customer and the order. I'll change this loader, and its three siblings, to take `MutableLiveData<NetworkResult<Any>>` and write with `postValue`. I'll also rewire the view model so it takes `customerId` and `orderId` and calls `loadCustomerForInit` and `loadOrderForInit`.

`postValue` is the right call rather than `setValue`, because these run inside coroutines on `Dispatchers.IO`, off the main thread. The shape of the result stays the same. Success posts LOADED with the raw result. A failed `BookerResult` is rethrown as a `Throwable` wrapping `VolleyErrorExtended`, which lands in the catch just as repository exceptions do, and posts FAILED with null data, `e.message` (possibly null) and the throwable. The non-null `Any` type argument probably needs a check against what `getOrder` returns.

A test should pin down three cases: LOADED with the result on success, FAILED with the wrapped error for an unsuccessful `BookerResult`, and FAILED when the repository throws.